The outgoing request type in app.message has the name Message2. That name says nothing about what the object is: a trade or account request that RequestFactory builds and the fragments send through openDialog. Anyone reading MelbeLioFragment, QuoteFragment or the password screens has to look up what a Message2 is before the code makes sense. The type should get a name that describes its purpose. Every builder and every caller across the app should use that name. Behaviour and the request contents must stay exactly as they are.

Today every RequestFactory builder is declared to return Message2. That covers buildMelbeLioRequest, buildBuyingPowerCheck, buildBuyingPowerRequest and buildCancelOrderRequest, and probably others. Each builder constructs one with an AccountEnum, adds a RecordGroup, and returns it, or returns null on the g_2.n guards. The callers in this fragment hold the result in Message2 locals and null-check it before wrapping it with a BaseRecord. Those callers are the MelbeLio submit, the instrument info lookup, the query OTP call, the stock holding lookup and the handle OTP call. The type itself is fine. The problem is only its name, and I am renaming it to TradeMessage.

I am doing a plain rename rather than adding an alias or a thin subclass. Java has no typedefs. A subclass would leave two names for the same concept and would force casts wherever a builder still returned the old type. The class lives in app.message, so I rename it there and then follow every reference. That means the imports, local declarations, final locals like the ones in the OTP paths, and method signatures. One example is onItemSelected in QuoteFragment, which takes the message as a parameter, so any interface that declares it must change with it. Some places use the fully qualified app.message.Message2, as StockHoldingFragment does, and a search on the bare import would miss those, so I need to look for both forms. Two ChangePasswordFragment classes exist in different packages, and both need updating.

Nothing at runtime should change. The constructors still take the same AccountEnum values, the null-returning guards stay as they are, and the field contents stay the same. The real check is that the project compiles with no remaining references to Message2. Beyond that, it would help to have a test that builds one request per RequestFactory method and confirms the right AccountEnum and group are still attached. Such a test would also confirm that the null cases still return null for blank clientId or refSeqNum.